The rate-this-app prompt misbehaves in two cases. When the screen is turned while the prompt is up, the screen is rebuilt, and the old prompt should not stay around next to the new one. Only the new prompt should be left, and answering it should still count. When the device has no app that can open the store link, tapping "Rate now" should still stop the prompt from coming back. Users who have already answered should never be asked again, whatever happened on the screen or on the device.

Today the test helper promptedLaunch sets up a seventh launch three days after the first and hands back a finished MainActivity from launch(). That is fine for clicking the prompt once. It gives me no way to turn the screen, because I need the ActivityController to call recreate(). So the helper should return the controller, and callers should take .get() when they only need the activity. The positive-button path keeps its check that a store intent was started and that "dontshowagain" is set.

There are two situations the test does not cover yet. The first is rotation. After recreate() the rate dialog is probably restored by the fragment manager, and if MainActivity also decides again to show it, two dialog fragments could stack. I want to assert that the support fragment manager holds exactly one fragment after recreate. Then the No thanks button on that surviving prompt has to still write "dontshowagain". The second is a missing store app. With checkActivities(true) in Robolectric, starting an intent that nothing resolves should probably fail. The Rate now handler likely starts the activity before it saves the preference, so the preference would never get written. The test should click Rate now in that state and still expect "dontshowagain" to be true. Each case starts from cleared prefs so the launch count and first-launch date are fresh.

The production fixes, which are to avoid showing a second prompt when one is restored and to save the flag even if the store cannot be opened, belong in MainActivity and the dialog code and still need a look there. Other activity tests are gaining the same kind of recreate coverage, so the controller-returning pattern matches them.